Two tests in ExportImportTest, gpxWaypointWithoutElevationIsImported and unreadableImportsFailAndLeaveNoTravel, each repeat the same six-step setup. They create a travel "Rome", fill it, export it as GPX, read the exported file, rewrite it with a regex, and write it back. Only the regex differs between them. The duplication makes the tests harder to read and easy to let drift apart when export naming or encoding changes. The setup should live in one place, so that each test shows only the edit it makes to the exported GPX and what it checks afterwards. Test behaviour must stay the same.

Today both tests build a panel with Host.newTravel("Rome") and call fill(panel) and export(panel, GPX). Each then builds a File for "Rome_gpx_backup.gpx" in Utils.getExportDir(), reads it through content(...), applies a regex, and writes the result back as UTF-8 with Files.write. The first test strips <ele> elements inside waypoints. The second corrupts the first trackpoint time to "noon". After that, both keep using the local File variable, but only for its name, gpx.getName(), which is passed to importFile or placed in the loop array of names.

The one thing that varies is a String-to-String transformation. So I'll pull the shared steps into a private static helper that takes a UnaryOperator<String> and returns the TravelControlPanel. The tests still need the panel, for forget(panel.getTravel()) and panel.getString(...). UnaryOperator fits the "edit the text" shape exactly and needs only a java.util.function import. I considered passing the regex and replacement as two strings. That fails because one test uses replaceAll and the other replaceFirst, so a function is the cleaner seam. I also considered returning the File as well as the panel, but that would need a pair type. The file name is a fixed literal, so the tests can repeat "Rome_gpx_backup.gpx" where they used gpx.getName(). I'll add a short javadoc saying the helper returns a filled "Rome" travel exported as GPX, with the file changed by the edit.

Behaviour has to stay identical. The order stays the same: create, fill, export, read, edit, write. The write still uses UTF-8 bytes, and forget(panel.getTravel()) still runs in each test after the file is written. In the second test, the broken zip is still built after the GPX edit and before forget. The loop over names must still check both the GPX and the zip, and only the GPX entry changes from gpx.getName() to the literal. One risk is the name drifting: if the export naming changes, the literal now appears in the helper and in two tests. That is acceptable for test code, but it is the kind of thing to keep in mind.

The helper must declare IOException, since content and Files.write throw it. Both tests already declare throws IOException. It can be static, like the existing file(...) helper and the fill/export calls the tests already make from context. No other file needs changing, and the existing imports of File and Files are still used elsewhere in the class, so they stay.

Nothing new needs testing. The two rewritten tests are the check. The first should still assert that the imported place's mAltitude is 0 once waypoint elevations are stripped. The second should still assert the error label and an unchanged travel count for both the bad GPX and the broken zip. If both pass as before, the refactor has kept the behaviour.